The catalog click handler is littered with explicit casts: the bottom sheet, category lists, quote items, and the number and date formatters are all cast at each use. These casts add noise, hide what type each field really holds, and force imports that serve nothing else. The handler should read each value directly by its declared type, with no leftover casts or unused imports, and nothing a user sees should change. That includes category filtering, price labels, quantity and discount edits, and the manufacturing event dialog.

Right now the handler reaches into several objects and casts almost every value it reads. The selected tab's `sheet` is cast to `CatalogoBottomSheetView`. Entries from `productos`, `materiaPrimas` and `manufacturas` are cast to `CategoriaProducto` or `CategoriaManufactura`. Each `listener.cotizacion.getItems().get(position)` is cast to `TransaccionItem`, and the enhanced for loop casts the whole list to `List<TransaccionItem>`. The formatters `inputFormat` and `decimalFormat` are cast to `DecimalFormat`, and `displayFormat` is cast to `SimpleDateFormat`. The only reason `CategoriaManufactura`, `DecimalFormat` and `SimpleDateFormat` are imported here is to support those casts.

The casts exist because the fields and accessors they read from seem to be declared loosely, as raw lists or general types. Once those declarations carry their real element and formatter types, every cast here becomes redundant. The same cleanup is going on in neighbouring classes: the sales click listener, the background loader and the quote items adapter are all dropping the same kinds of casts. So I'll treat this as one consistent pass, not a local fix. Before I drop anything, I still need to confirm that each declaration, including `getItems()` on the quote, really has the specific type. If one doesn't, removing the cast won't compile.

I'm removing only casts whose target type matches the declared type. Some casts stay because they still do real work. `itemAdapter.owner` is still cast to `CatalogoBottomSheetView`. Entries in `filteredList` are still checked with `instanceof` and cast to `ItemRecord`. `PriceAdjustment` elements of `preciosAdicionals` are still cast. I'm not widening the cleanup to those. Their declarations may really be broader, and a cast there may be a real narrowing, not noise.

Behaviour stays exactly the same. A cast to the declared type changes nothing at runtime, so the calls keep their meaning. `format(precio2)` on the input formatter, the base and extra price strings built with `concatFour`, and the date plus " -> #" plus quantity message built with `concat3` all produce the same output. The control flow doesn't change either. The tab index still maps to `get(i - 1)`, the stock filter still requires the `productos_existencias_transaccion` preference and a sheet that is neither `isCompra` nor `isVendedor`, and the minus button still refuses to go to zero or below. One edge case is worth a thought. A wrongly typed element used to fail at the cast site. Now it would fail at the compiler-inserted checkcast where the value is used. The exception stays the same ClassCastException and only where it surfaces can differ, and with typed declarations it shouldn't happen at all.

The other files involved need the matching declarations plus their own cleanup, with the same removals of now-unused imports. The build must also stay free of unused-import warnings. `ArrayList`, `Calendar` and `List` are still used here, so they stay.

The main check is that the project compiles with no new unchecked warnings. Tests should pin the visible results. Choosing a category tab loads that category's products, raw materials or manufactures. The price picker lists the base price first, then each extra in list order, a flat extra added to the base (base 100 with value 15 shows 115) and any other extra scaled (base 100 with multiplier 1.2 shows 120). The manufacturing event dialog shows the formatted date followed by " -> #" and the formatted quantity.